AliUserAuthenticationResponse and the other ELNEREN Ice types do not recognize their own type ids. An ice_isA check for "::ELNEREN::AliUserAuthenticationResponse" can come back false. Type checks must match, and ice_id and ice_staticId must still return the type's own id.

Today __ids lists "::Ice::Object" first and "::ELNEREN::AliUserAuthenticationResponse" second, and ice_id, ice_id(Current) and ice_staticId all read index 1. The other classes note that ice_isA binary-searches this array, and this class probably does the same. That only works if the array is in ascending order. The two strings share the "::" prefix and differ at the next character, where 'E' sorts before 'I'. So the ELNEREN id belongs first, and the current order breaks the search.

I'll put the array in ascending order rather than drop the binary search, because the comments elsewhere say the sorted order is meant to hold. Once the type's own id moves to index 0, all three id accessors have to read index 0. Otherwise they would return "::Ice::Object". The sibling dispatch and request classes need the same fix, along with their comments. A test should check that ice_isA is true for both ids, that __ids is sorted, and that ice_id and ice_staticId return the ELNEREN id.